The time picker bottom sheet no longer compiles against the current shared code. The helper that inflates a layout into a container, the default-parameter flags on MainBuildingTransportRouteCardFragment, the field names of DateParameters and the bottom sheet behaviour's skip-collapsed flag have all moved to new names or call shapes. This fragment still uses the old ones. Bring it in line so the module builds again. The picker must behave exactly as it does now: open fully expanded, apply departure and arrival times, and reset to defaults.

Today the fragment builds its dialog as a BottomSheetDialog, sets the behaviour to skip the collapsed state and forces STATE_EXPANDED. In onViewCreated it binds CommonBottomSheetNewBinding, inflates time_picker_layout into the common container by calling inflateInto as an extension on the layout resource, and sets the title. The apply handler writes the two timestamps and two default flags into MainBuildingTransportRouteCardFragment's shared state, builds a DateParameters, and posts it to _viewModel.dateInfoParams. The reset handler sets both default flags back to true. The logic is fine. The problem is that every one of these touch points now uses a name that has moved.

The cause is a coordinated rename across the shared API. inflateInto is now called as a plain function with the layout id first and the container second. The route card's flags are now isDepartureDefaultParameters and isArriveDefaultParameters. DateParameters takes arriveTimestamp where it used to take arriveTimeStamp, while departureTimeStamp keeps its casing. The behaviour flag is written as skipCollapsed. The same migration has to reach MainRouteChangeIntegrationFragment, MainBuildingTransportRouteCardFragment and OnWayRouteCardFragment for inflateInto. OnWayRouteCardFragment also needs fetchPushSettings and its own binding accessor. OnWayRouteCardFragment and SingleRouteCardFragment call isTrainMCD, which is now a function. The two CPPK tariff fetchers need the new getCppkTariffsByDate argument names. I should still look through the rest of the project for leftover callers of the old forms.

I'm renaming in place rather than adding shims, such as an extension on Int that forwards to the new inflateInto, or deprecated aliases for the old flag names. Shims would keep two spellings alive and hide the unfinished migration. On skipCollapsed, I want to check against the Material library version in use that this really is the property Kotlin exposes. Otherwise the sheet would compile but fail to skip collapsed, and that would only show up when someone drags it.

There are edge cases to keep. The arrival parameters still fall back to the earlier value tmp when secondFragment.year is 0 and tmp is non-null. The flag assignments stay exactly as they are: departure from firstFragment.isDefaultParameters() and arrival from the negation of secondFragment.isChanged. DateParameters is built twice, once for the companion state and once for postValue. Both calls need the renamed argument, or one will fail to compile. Because the arguments are passed by name, the compiler will catch any I miss. The comment about the class binding being usable only after inflation still holds, because the call order does not change.

A test should pin down that the dialog opens in STATE_EXPANDED with collapsing skipped. It should check that applying writes both timestamps, both default flags and a DateParameters whose arrival timestamp matches time2 and whose arrival parameters follow the year-0 fallback. It should also check that reset leaves both flags true and restores only the page currently shown.